TextItem still relies on util.AppLog and kotlin.jvm.internal.Intrinsics, which the rest of the support UI and outbox code is moving off. It should use the same equality and string-building helpers as its sibling list items, while equality and the "Text(line=...)" text stay as they are.

Right now TextItem.equals compares the two line fields with Intrinsics.areEqual, and toString builds "Text(line=" + line + ")" with AppLog.concat. AnsweredItem and RowDiffCallback in this same package are moving to qi.k_2 and a6.l2_2, so I will follow them here. Equality becomes k_2.b(this.line, item.line), and toString becomes l2_2.l with the same three pieces. I am using the three-argument l, which matches how AnsweredItem builds its text. RowDiffCallback uses l2_2.k for its two-piece key, but that is not the right shape here. The classes in other packages reference ri.k_2 rather than qi.k_2. In this package I stay with qi to match my neighbours, but I should confirm that both behave the same.

The type check in equals and the hashCode stay as they are. One edge case is a null line. Intrinsics.areEqual treats two nulls as equal, so I need to confirm that k_2.b does the same. I also need to check how l2_2.l renders a null part. A test should pin down three things: two items with equal lines are equal, two items with null lines are equal, and toString gives exactly "Text(line=abc)".